The project has two overlapping helper classes for screen density and dimension conversion, and views like CustomPersonHeader depend on the second one, DisplayUtils. All dp/px conversion should go through DensityUtils, so there is one place to maintain and callers behave consistently.

CustomPersonHeader already imports DensityUtils, but it computes usableHeight from DisplayUtils.dpToPx(context, 10). That value is the measured header height minus 10 dp. It is the only reason this view still imports DisplayUtils. Other classes are being moved the same way: GuideViewModel and GuideViewModel2 for their margin helpers, while CustomViewGroup and AddDevToRoomViewModel move off ScreenUtils for screen size. So this file has to follow, or it will keep the old helper alive.

The smallest fix is to call DensityUtils.dpToPx with the same arguments and drop the DisplayUtils import. I keep the method name and signature the same rather than rewriting the arithmetic by hand. The one thing to confirm is that DensityUtils.dpToPx exists and rounds the same way DisplayUtils did. If its rounding differs, usableHeight can shift by a pixel, and the avatar unit scaling described in the comment depends on it. A check should confirm that usableHeight for a known header height and density is unchanged.